The BufferEncoder widget crashes with a null reference when it lays out or appends lines before it has a source or a scroller attached, for example during early setup. It should handle those missing pieces gracefully and keep working, not throw.

Right now the height calculation reads source.bottomBar straight away, so a widget with no source throws before it can subtract anything from viewHeight. In mode 1 the scroll handling assigns shift from scroller.position inside the condition and then compares it with scroller.maximum. That fails the same way when no scroller is present. The fix I have in mind is to guard both places with null checks, so the condition simply evaluates false and the code falls through to the non-scrolling path. A wider refactor or early return could skip work the rest of the method still needs, so I prefer the guards.

There is a compile-time detail. Once the scroller check can short-circuit, shift is no longer assigned on every path. I therefore initialise it to 0, which matches the existing case where a position of 0 makes the condition false. Code further on in the method that reads scroller, or reads shift after this branch, still needs a look. Other files touch the same fields and should be checked too. Tests should cover two cases: a widget with a null source still computes vi as viewHeight, and appending in mode 1 with a null scroller does not throw.